The map editor's layer list and tile picker misbehave in two ways. The group/ungroup button in the side layer list does not follow the row the user picked: it is not tied to the group chosen in the list, and it stays usable when the chosen row is a plain item rather than a group. It should split only the chosen group and be disabled otherwise. Also, after picking a tile from a category, the bottom bar does not show the "recent" tab as selected. Multi-selecting rows must keep working with a real finger long-press.

Today the editor test selects two rows of the lateral layer list by calling performLongClick on each item view, groups them with the adv_map_maker_group_ungroup button, names the group "Chairs" in the rename dialog and checks that the layer list then has two entries. The test never looks at what that same button does afterwards. The rows are a group and a plain item, and the state of the button after a single tap on either row is unchecked. So a group/ungroup action that ignores the tapped row, or stays enabled for a plain item, passes unnoticed.

The behaviour I want is that a plain click on a row picks it. The group/ungroup button then works on that pick: it is enabled when the picked row is a group, so pressing it divides that group, and disabled when the picked row is a single item. Probably the handler for the button has to read the picked row instead of whatever multi-selection or last group it uses now. The button's enabled state also has to be refreshed every time the pick changes, not only when the long-press selection changes. That code still needs a look to see where the pick is stored.

Row selection by long-press may need to change so it can coexist with plain clicks. If the adapter moves to reading raw touches or a gesture detector, performLongClick would no longer exercise the real path. So the test should drive it like a finger: send ACTION_DOWN, let the main looper run past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP and idle. That works whether the row uses setOnLongClickListener or its own timing. It is more faithful than performLongClick, which skips the touch pipeline entirely. One edge case is that the ACTION_UP after a long press must not also count as a click that replaces the multi-selection with a single pick. The second long-press has to add to the selection, not reset it. The test's sequence of two long-presses followed by grouping into two layers covers that.

Another edge case is the moment right after grouping. The adapter probably rebinds, so the view holders at positions 0 and 1 are stale until the looper is idled. The test must idle before fetching each holder and clicking it. After grouping, position 0 is expected to be the new group and position 1 the remaining single item. If grouping orders rows differently, the assertions would flip, so the adapter's ordering needs checking.

Separately, choosing a tile from a category in adv_map_maker_editor_category should mark the adv_map_maker_recent tab in the bottom bar as selected. The picked tile lands in the recent list, and the bar should reflect that the user is now working from it. I need to find where the category click handler records the tile and set the selected state on the recent tab there. If I only set it when the tab itself is tapped, the state would be wrong after a category pick.

The test should pin four things. The recent tab reports isSelected right after a category pick and before drawing. Two real long-presses select two rows that group into two layers. A plain click on the group row leaves the group/ungroup button enabled, and a plain click on the single item disables it. Those checks need assertFalse, ViewConfiguration and Duration brought into the test.